Tests that check what a person sees on screen can't find text inside list rows. The rows (for example a topic's "12 posts" count) don't exist until the screen is laid out. The text lookup should find them, so tests can assert on visible text instead of digging into view ids.

Today `seen` takes the activity's decor view and searches it for a TextView with the given text, throwing an AssertionError if there is none. That works for static layouts. A list-backed screen, though, probably only creates its row views during layout. In a test nothing has measured or laid out the window, so the row's text is not in the tree yet. The topic screen test works around this by idling the main looper and reading `num_tv` by id. I want it to ask simply whether "12 posts" is shown.

I'll have the helper measure the decor view with exact specs of 1080 by 1920 and lay it out at that size before searching. This forces the list to build its rows. I'm putting the layout in the helper rather than in each test so that every caller gets the same view as a person would. Because the size is fixed, anything below the first screenful probably still won't appear, which is an edge to keep in mind. The topic test should pin down that the row's post count is found as visible text. The contact settings tests also now tap switches by their label string rather than by id, which presumably relies on the same lookup finding text on a laid-out screen.